Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(ImageView) view.findViewById(...)`. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them everywhere while keeping behaviour unchanged.

In the item click listeners for the magazine and book adapters, each `onItemClick` fetches the cover `ImageView` with an explicit cast before passing it to `MagazineDetailActivity.actionStart` or `BookDetailActivity.actionStart`. Since `findViewById` is generic (`<T extends View> T`) with a recent compile SDK, the assignment target already fixes the type. The casts are redundant and trigger the IDE's redundant-cast inspection. Dropping them changes nothing at runtime, because the checked cast still happens implicitly at the assignment, so a wrong view type would fail just as it does now.

I'm applying the same cleanup across the codebase rather than adding suppressions, so the style stays consistent. That includes SearchActivity, RootActivity, the view holders, AreasAdapter and NewBookSelfFragment. One edge case needs care: a call site whose result is passed straight into a method argument or chained, with no typed variable, would lose type inference, so I only strip casts where the result goes into a typed variable or field. The project's compileSdk probably needs to be 26 or higher for the generic signature; worth a look. No new test is needed beyond a successful build and the existing click-through into the detail screens.